The highlights purchase sheet, and several other feature screens, still open the highlight video player by referring to its activity class directly. That compile-time tie to the player screen blocks moving screens into separate modules and keeps feature code coupled to concrete activities. The sheet should open the player by screen name, the way other screens are being launched, with the same extras and behaviour as today. It should also compile cleanly against the current highlight purchase and payment-detail models, which are now read and written as properties rather than through getters and setters.

Today the purchase sheet imports `HighlightVideoPlayerActivity` and builds `Intent(activity, HighlightVideoPlayerActivity::class.java)` after a free claim succeeds. It then puts `aiHighlightsPurchase` under "extra_player_highlight" and starts the player. The buy button and `dataBind()` read the item through accessor calls: `isFreeClaimAvailable()`, `getTagText()`, `getProductOfferId()` and `getProductId()`. `startPayment()` fills the payment details with a mix of property assignments and setter calls such as `setPaymentFor`, `setPlanId`, `setDiscount`, `setPlayerId`, `setTagForEvent` and `setPaymentCancelEventName`.

The direct class reference is the real problem. The goal is for feature screens not to depend on the player activity's type. `HighlightFragment`, `PlayerMatchDetailActivity` and `PastMatchSummaryFragment` are dropping the same import and switching to `Utils.screenIntent(context, name)`. For this sheet I do the same and pass "HighlightVideoPlayerActivity". Other call sites pass names like "scorecard.PlayerMatchDetailActivity", so the name is probably resolved relative to the app's base package. I still need to check that this bare name resolves to the player's real location. I keep the extras exactly as they are, because the player reads them by key.

The accessor changes come from the models. The item type and the payment-details type now expose Kotlin properties, so `isFreeClaimAvailable`, `tagText`, `productOfferId`, `productId` become property reads. The payment setters become assignments to `paymentFor`, `planId`, `isDiscount`, `productId`, `productDescription`, `playerId`, `matchId`, `inning`, `highlightType`, `highlightSubType`, `tagForEvent` and `paymentCancelEventName`. The discount setter maps to a property named `isDiscount`, which is easy to get wrong, so I check that it is the same field. I could have kept the calls and added wrapper methods, but that would leave two ways to set each field. Plain property access follows the model and matches how the file already sets `title`, `price` and `currency`.

The behaviour must not change in the edge cases. The free-claim check stays a strict comparison with 1, so a null item or any other value still goes to `startPayment()`. A null product id is still looked up as "" through the elvis fallback. `Html.fromHtml` still gets the tag text only when the claim is free. I switch the intent to `requireActivity()` because `screenIntent` needs a non-null context. That code runs inside a network callback, though, and `requireActivity()` throws if the sheet was dismissed before the response arrived, just as the old `Intent(activity, ...)` would also have thrown inside the `Intent` constructor with a null `activity`. I need to look at whether the callback already guards against a detached fragment. Looking up a screen by name also moves a typo from a compile error to a runtime failure.

Other places need attention too. `PlayerMatchDetailActivity` now calls `isPaymentRequired()` as a function, so the `AiHighlightsPurchase` model probably changed shape. Every remaining reference to the player activity, and to `TournamentMatchesActivity`, `PastMatchInsightActivityKT` and similar screens, needs the same treatment or the module split still fails. I also have to make sure the removed imports are not used anywhere else in this file.

A test should build the intent through the free-claim path and assert three things. The component's class name must be the real highlight player. "extra_player_highlight" must carry the purchase object. The source extra must be unchanged. A second check should cover the buy branch: an availability of exactly 1 claims, while null or other values start payment. A third should confirm that the payment details still carry "HIGHLIGHT", discount 0, the drawer plan and product ids, and "ch_highlights_cancel_payment" as the cancel event name.